Two lookup helpers in StatusBarUtils store the result of `decorView.findViewWithTag(tag)` in a local `contentGroup` and then return it on the next line. The extra variable adds nothing and makes the methods harder to read. Simplify them so they return the lookup directly, with identical behavior.

Both helpers follow the same steps. They call `marker()`, return null when `decorView` is null, get a tag from `StringDecoder.decode` on two empty byte arrays, then search the decor view for a view with that tag. The result goes into a `ViewGroup contentGroup` local that is returned right away. The local is never read anywhere else, so it is noise. I'll return the lookup result directly in both places. The declared return type of each method probably still makes the generic `findViewWithTag` infer `ViewGroup`, so no explicit cast should be needed.

Behavior has to stay exactly the same. That covers the null guard, the `marker()` call, the tag source, and returning null when no view carries the tag. A test should confirm both methods return null for a null decor view. It should also confirm they return the same tagged view as before when one exists, and null when none does.